Dialog setup, view-holder wiring, repeating scheduling and activity launches are all reached through `FutureUtils`, a name that says nothing about what these helpers do. Callers should go through the properly named helper class instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now `AlertDialogFragment` calls `FutureUtils.getDialogView`, `FutureUtils.getViewHolder` and `FutureUtils.afterDialogStart` during dialog start. It also calls `getViewHolder` in the view-created path, where it sets the holder's `client` before registering the event handler. These helpers have nothing to do with futures. The same grab-bag serves `scheduleRepeating` in `MetronomeDataServiceImpl` and `startActivity` in `DispatchRunnable2`. The cleanest fix is to point every caller at `TraceHelper`, which holds these same entry points. I don't want a forwarding alias left in `FutureUtils`, because that keeps the misleading name alive.

This is only a rename at call sites. The order of operations has to stay the same: get the view, set `client`, run the discarded `getValue()` check, then `registerEventHandlerWith`, then set `viewCreated`. `afterDialogStart` still runs on every start. The other files that use these helpers need the same switch, and I still need to grep for any remaining `FutureUtils` references to these methods. A test should check that the view holder's `client` is set and that the handler is registered exactly once across repeated starts.